In the dispatch block, the handler that launches the daily game from the games screen does not explain the extras it sends. Readers have to guess what the "game" and "daily" values mean. A short note should say it, so the launch contract with the game screen is clear to the next maintainer.

The case 18 handler casts target to GamesActivity and payload to GameType, and logs "games_daily_open". It then starts GameActivity with two extras. The "game" extra is code.name(), the enum constant's name. The "daily" extra is true. The code says nothing about why the name is used or what the boolean means. A nearby case, the runnable/menu one, already has a one-line comment above it on ordering. I'll follow that style: one comment line above case 18 saying the constant's name identifies the game and "daily" marks the daily run.

I'm not changing behavior. I'm not renaming the unclear emptyFlag local or the loose Context typing either, because that would widen a documentation-only edit. I still need to check that GameActivity reads the "game" extra by enum name, so the comment is true. No test is needed, since nothing executes differently.